Timeline thumbnail extraction leaks the media retriever whenever anything fails partway, for example with an unreadable file, missing duration metadata or a bitmap error, because it is only released on success. Long videos also risk a wrong duration. The retriever should always be freed, and long durations should compute correctly.

Right now the background work creates a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION, and loops over frames. It calls release() only after the loop ends normally. If setDataSource throws, or parseInt fails on missing or odd metadata, or getting a frame fails, control jumps straight to the outer catch of Throwable. The retriever, and the native resources behind it, is never released. The duration line has a second problem: it multiplies an int by 1000 before widening to long. So any video longer than about 35 minutes in milliseconds overflows into a negative or wrong microsecond value.

I wrap everything after construction in an inner try/finally that calls release(). That way every path frees the retriever, and postFrames still runs only on success. The outer catch keeps doing the default failure handling. I could not call release() in the outer catch, since retriever is declared inside the outer try and is out of scope there, but finally covers both paths in one place. I switch the multiplier to 1000L so the math runs in long. A test should check that release happens when setDataSource throws, and that a duration past the int range gives correct frame timestamps.